The dispatcher's connectivity-update case still casts its target to the old `ConnectivityReceiver` and builds the network-type payload with `NetworkTypes.fromCapabilities`. The app now uses the connectivity_plus receiver and its helpers. Make that case work with the plugin's receiver so connectivity changes still reach the Flutter sink in the format the plugin produces.

In `DispatchRunnable`, case 7 currently casts `target` to `ConnectivityReceiver` and reads `receiver.sink`. It gets the `ConnectivityManager` from `receiver.connectivity.manager`, queries the capabilities of the active network, and sends `NetworkTypes.fromCapabilities(...)` to the sink. Those types come from the `connectivity` and `shared` packages. The connectivity_plus classes in `dev.fluttercommunity.plus.connectivity` have replaced them, so this case now needs to target `ConnectivityBroadcastReceiver`. On that receiver the manager is exposed as `connectivity.connectivityManager`, and the payload is built with `Connectivity.getCapabilitiesList`. I keep the flow as it is: same sink, same active-network lookup. Only the types and the conversion helper change, so the Dart side gets the list shape the plugin expects instead of our own mapping.

I drop the `ConnectivityReceiver` and `NetworkTypes` imports, and I still need to check whether anything else imports them. I also need to check that the plugin exposes `sink`, `connectivity`, `connectivityManager` and `getCapabilitiesList` with the visibility this code relies on. `activeNetwork` can be null, so the capabilities can be null too, and the helper has to cope with that. A test should post a case-7 dispatch with a `ConnectivityBroadcastReceiver` target and check that the sink receives the plugin's capability list. It should cover a null active network as well.